The async request classes use confusing local names that make them hard to read and review. The request body is held in a capitalised variable that looks like a type, the raw reply is called a "main response", the decrypted text is just "response1", and the parsed model in the task offer list call is named as if it were a live price result, which it is not. The same misleading names are copied across the other async calls. I want the local names to say what each value is, in the same way across these classes, with no change in behaviour.

Today the task offer list call builds a JSONObject named Parameters, fills it with the user id, the token (the stored user token when isLogin is true, otherwise XX_ConstantsValues.getToken()), orderType, offerCategory, device and app fields and a RANDOM value, and passes its toString() to getTaskOfferList along with the same token choice and the same random number as a string. In onResponse it takes response.body() into MainResponse, decrypts getEncrypt() into response1, and parses that into livePriceResponseModel, an XX_TaskOfferListResponseModel. The status branches then save the token, the earned points, show offers or an alert, and may trigger an in-app event.

None of that is broken; the problem is readability. Parameters starts with a capital letter, so it reads like a class. MainResponse hides the fact that it is the still-encrypted envelope. response1 sits right next to the callback parameter response and is easy to mix up with it. livePriceResponseModel has nothing to do with live prices here; it is the parsed offer list. The same names appear in the profile, ticket details and withdraw type calls, where the model is an XX_FAQModel or a withdraw type list, so the name is wrong there too.

I'm going with plain local renames: requestJson for the body, encryptedReply for the raw body, decryptedJson for the decrypted text, and a model name that fits each call, offerListModel here and ticketModel for the ticket details call. I could pull the shared request building and decrypt-and-parse steps into a helper, since every async class repeats them, but that would change structure and error flow across many files, and what I want now is only clearer names. I keep RandomNumber and the local Call variable as they are to keep this narrow, even though Call sharing a name with the type is unclear. The odd no-op statements, the discarded toJson and the bare getStatus() call, also stay; removing them is a separate cleanup.

What I have to watch is that each rename covers every use in its scope. The body object is used both for put calls and in toString() inside the call argument, and in the profile call it also feeds JsonData and a second encrypt, so every reference has to move together or the code will not compile. Inside onResponse, the model is read in the status "5" check, the token save, EarnedPoints, the three status branches and the in-app trigger; all of those must point at the new name. The new names must not clash with anything in the enclosing scope or with the callback parameters call and response.

The same renames go into the other async classes so that one reader sees one vocabulary: the profile, ticket details and withdraw type calls get requestJson and encryptedReply, and each model gets a name that matches its type. Comments in these files already describe behaviour, not names, so they stay as they are.

Because the intent is no behavioural change, a test should pin down what goes over the wire and what happens with the reply: the body passed to getTaskOfferList still holds the same keys with the same values, RANDOM in the body equals the string argument, the token argument follows isLogin the same way, and for a decrypted reply with status "1", "0", "2" and "5" the same methods are reached, with the stored token kept when the reply's token is empty. Beyond that, compiling all the touched classes confirms that no reference was missed.